Today, if reading the source stream fails partway, copying a stream to a file leaves an empty or truncated file behind. The output file is created or truncated before any byte is read, and a read error also leaves both streams open. Saving a bitmap as JPEG never closes its output stream. The restore step then sees a broken file sitting where a good one should be, so the copy ought to create the file only once the data is fully in hand. Streams should always be closed, on failure too.

Right now copyStreamToFile opens a FileOutputStream on the target path first, which creates or truncates the file, and only then reads the whole input into a ByteArrayOutputStream. If is.read throws, the method exits with an empty file on disk, the output stream never closed, and the input stream never closed. The bitmap save method passes a fresh FileOutputStream straight into bitmap.compress and never closes it, and it catches only FileNotFoundException.

Since the data is already buffered in memory, the fix is to change the order. I read everything first, inside a try/finally that always closes the input. Only then do I open the output file and write it, with a finally that closes fos. A failed read then leaves no file, and that is what the restore path counts on. I considered writing to a temporary file and renaming it into place. Reordering does the same job here without adding new file handling. In the save method I hold the stream in a local, close it in a finally, and widen the catch to IOException so that close failures are caught and logged as well. The Javadoc needs updating, since it currently promises the old open-first behaviour.

A test should delete a real target file and call copyStreamToFile with an InputStream whose read throws IOException. It should assert that the exception propagates and the file does not exist afterwards. Then a later init run should restore the file. Write failures can still leave a partial file, and I leave that as it is. The crop fragment's compress path probably has the same unclosed-stream pattern and is worth a look.